Four account calls in the user service (binding by Tuyou customer id, fetching a guest bind code, account/password login and setting a new password by verification code) send passwords, tokens and the account number as URL query parameters on GET requests. That puts them in request URLs, where access logs, proxies and caches keep them. These four calls should send the same values in a form-encoded POST body, with the same parameter names and the same paths. Callers should not need to change. The other user endpoints should keep working as they do today.

Today the service interface uses the old Retrofit annotations. bindByTyId, getGuestBindCode, checkPassword and changePassword are all declared with @GET, and every argument is an @Query. That includes passwd, password, token, vcode and the mobile number. Each of these values gets appended to the "open/v4/user/..." URL. Anything that records URLs then records these values as well: server access logs, intermediate proxies, and the client's own HTTP logging if it is on. These are the only calls in this stretch that carry a password or a login token for an account operation. The device-info and listing calls such as the ones taking idv, groupDevid or playerTag do not, so I am leaving those as GET.

The fix is to mark each of the four methods @FormUrlEncoded and @POST and to turn every @Query into @Field with the identical key string. The keys stay "appId", "clientId", "mobile", "alritraId", "passwd", "token", "userId", "password" and "vcode", so the server sees the same names, only in the body. I am choosing @Field over a @FieldMap or a JSON @Body for two reasons. The Java parameter list stays byte-for-byte the same, so every caller compiles and behaves unchanged. A JSON body would also change the content type the server has to parse. This needs new imports for Field, FormUrlEncoded and POST. The existing GET, Query and QueryMap imports remain in use by the other methods.

A few edge cases need care. Form encoding in Retrofit needs at least one @Field, and each of these methods has several, so that holds. A null argument is probably skipped for a field just as it was for a query parameter, but I want to confirm that against the Retrofit version in use, because some callers may pass a null userId. Special characters in passwords now go through form URL-encoding rather than query encoding, and the server should decode them to the same string. The one thing I cannot settle from the client is whether each of the four server endpoints accepts POST with a form body. That needs checking with the backend before release, because a GET-only handler would break login and binding outright.

A test should run each of the four methods against a mock HTTP server and pin down the following. The method is POST. The Content-Type is application/x-www-form-urlencoded. The request path has no query string. The body holds every expected key with its value, including a password containing characters such as '&', '+' and '='. A second check should confirm that a neighbouring GET endpoint, reportUser for example, still sends its parameters in the query string.